The download list adapter does not fit the rest of the download screen. The file browser fragment keeps its downloads as a list of `Task` entries, but the adapter still expects the older `DownloadTask` type and an older click-debounce listener.

Some of its resource lookups also point at the wrong kind of resource. ETA text is fetched as plural strings by style IDs, and file-type and action icons are set from view IDs rather than drawables. The wrong label or icon may show, or the lookup may fail.

The list should show correct ETA wording and type icons. Thumbnails should still load in the background.

Right now the adapter is written against `DownloadTask` everywhere: the backing list, `getTask`, the status and progress helpers, both listener interfaces and `loadIconAsync`. The fragment that builds it holds an `ObservableList<Task>` from `lib.support.download.model.entity`, and `TaskUtils` is moving to that same `Task`. So the adapter's element type has to become `Task` throughout. `TaskStatus` stays where it is, since the fragment now imports it from `base.kit.download.data.task` as well. The helper imports (click listener, list adapter listener types, colour, dimen and string utils) need to point at the packages the rest of the screen now uses.

The resource problem is separate but sits in the same methods. `formatEta` calls `getQuantityString` with `R.style` constants. That method wants a plurals ID, so the style identifiers are the wrong resource type. I'll switch the seconds, minutes and hours branches to the `R.plurals` entries with the same names.

The thresholds stay exactly as they are. Seconds are used up to 60, minutes up to 120, and hours up to 12. Beyond that, or with an unknown total or a non-positive speed, the fixed string 2131755247 is returned.

Likewise `mimeToIconId` returns `R.id` values that then go to `setImageResource`. Those become the matching `R.drawable` entries, as does the action icon in `onBindViewHolder`. Because `getIconFor` and `buildIconPair` compare the returned value against the image, video and package-archive constants, those comparisons must switch to the same drawable constants. Otherwise no thumbnail load would ever start.

The async icon chain is currently written with opaque single-letter calls, and its pair type is unclear. I'll express it with RxJava 3 directly. `Single.fromCallable` builds the pair, and `filter` keeps only pairs whose `TaskIcon` has a drawable, which turns it into a `Maybe`. `subscribeOn(Schedulers.io())` does the loading, and `observeOn` the Android main thread delivers the result to `storeIcon`.

An empty `Maybe` completes without calling either lambda, so a failed or unsupported load leaves the placeholder entry in `iconCache`. That keeps the tinted type icon showing and prevents a second load, which is what the class comment describes. Errors still go to the empty handler. The pair type becomes `androidx.core.util.Pair`, so `storeIcon` reads `first` and `second`.

I considered keeping the existing chain and only fixing types. But its calls and the pair's fields are unclear, so I can't reason about threading or filtering with confidence. Spelling out the operators makes the background and main-thread split visible.

`storeIcon` keeps its guard. It looks the task up by ID, so a task removed during loading is not cached, and a still-listed one gets `notifyItemChanged(position, 2)`.

The click handlers move from `DebounceClickListener`/`onDebouncedClick` to `ViewClickListener`/`onViewClick`. The action button keeps passing 500L, which is probably the debounce interval; I should confirm the new class has that constructor. The handlers still read `getAdapterPosition()` at click time, and `getTask` still returns null for -1.

Tests should pin down a few things. First, `mimeToIconId` maps each MIME family to its drawable, with null, empty and unknown types falling back to the default. Second, `formatEta` hits the right plurals at 60 versus 61 seconds, 120 versus 121 minutes, and 12 versus 13 hours. Third, `getProgress` scales to 1000. Finally, a queued image task schedules exactly one load, and a result for a task no longer listed is dropped.